List endpoints backed by the mapper's dynamic `<where>` queries, such as user, reading and assessment lists, misbehave when callers filter on more than one field. The conditions should combine cleanly so every supplied filter is applied together and the query runs correctly.

In `selectUserList`, each optional condition sits in its own `<if>` inside `<where>`, and the follow-on fragments start directly with "and channel" or "and status". No whitespace separates them from the end of the preceding fragment, such as `#{sn}`. When only one filter is set, `<where>` strips the leading "and" and things work. When two or more are set, the pieces are probably glued together with no space before "and". That likely yields malformed or misparsed SQL. The fix is a leading space inside each follow-on `<if>`. That is less invasive than rewriting these queries as XML mappers or changing the `<where>` handling.

The same pattern appears in the device white list, category ware, ware, user read and user read assessment mappers, so all of them need the same fix. A test should request a list with two filters at once, for example the assessment list with both `uid` and `userReadId`. It should assert that the matching row comes back, not just that a single filter works.